The JSON API request coroutine is written against a layer of helper types whose names don't say what they do (IconCache, HttpUrlBuilder, JsonLiteral, ArrowBackIcons and others). It also hardcodes the API base URL and adds query parameters by editing the URL builder's internal name/value list by hand. That makes the code hard to read and easy to break, and it can drift from the other request paths. I want it to use the standard OkHttp, kotlinx.serialization and Kotlin coroutine types directly, and to take its base URL from the same shared source as the other API calls. Request and response behaviour must stay the same.

JsonApiRequest is a suspend block for one JSON call. It starts from a hardcoded base string plus $path and appends every query entry whose value is non-null. It then builds a body: an explicit $body if one was given, otherwise a JSON object built from $bodyMap, otherwise an empty body for POST, PUT and PATCH. It adds Accept and an optional Bearer header and executes the call. On success it decodes the envelope's data field. On any non-2xx response it throws an UploadException with either the server's code and message or a fallback of "HTTP_" plus the status. Each of these steps goes through a wrapper whose name is unclear to me.

The worst part is the query handling. The loop reaches into queryBuilder.queryNamesAndValues, creates that list lazily, and pushes canonicalized names and values in pairs. A comment has to warn that the two adds must stay paired and in order. This is exactly what HttpUrl.Builder.addQueryParameter already does, so I replace the loop body with that call and keep the null-value skip around it. The base URL comes from UploadService.apiBase() instead of a string literal, which matches RawBytesFetch. I parse it with HttpUrl.get and call newBuilder on the result, instead of creating a builder, parsing into it and rebuilding.

The rest of the work is mapping each wrapper onto the real API. IconCache becomes RequestBody, both in the field and in the constructor. The JSON body uses JsonElementKt.JsonPrimitive for strings, numbers and booleans, and numbers and booleans stay unquoted literals. List items keep the rule where numbers become number literals and everything else becomes its String.valueOf text. Other objects, such as maps, are still sent as toString() text. The JSON body is created with RequestBody.create and MediaType.get("application/json"). The empty body for POST, PUT and PATCH becomes RequestBody.create on an empty byte array, instead of the hand-rolled bounds check and constructor. Request.Builder replaces RequestBuilder, and response.code() and response.body() replace the field reads. tokenManager is called with invoke(), so it is treated as a function. Failure becomes Result.Failure.

A few ordering details need care. Json.decodeFromString takes the serializer first and the text second, so both decode calls swap their arguments. The coroutine base is SuspendLambda with Function2, and its create takes the scope first and the continuation second. Both create itself and the call inside invoke need flipping, or the scope and continuation would be passed in the wrong positions.

For cleanup, the current code rethrows inside a try and passes the response and the throwable to a helper in finally. I replace that with closing the response and then rethrowing th2, so the response is closed on both the success path and the failure path. RawBytesFetch and VideoUploadTask move to the same SuspendLambda, okhttp3 and kotlin.* types, and RawBytesFetch also switches to UploadService.apiBase(). I also need to check that apiBase() returns a base ending in a slash, since the path is appended directly after it.

Tests should cover the following:
- A query with a null value is omitted from the URL.
- A key or value with spaces or reserved characters is percent-encoded.
- A bodyMap with strings, numbers, booleans and lists produces the expected JSON, with numbers unquoted and list items handled as described above.
- A POST with no body sends an empty body, and a GET sends none.
- The Authorization header is present only when the token is non-null.
- A 4xx response with an unreadable body gives "HTTP_" plus the status and the default message.
- A 2xx response whose data fails to decode still closes the response and propagates the decode error.